The sponsor redirect screen, SponsorYonlendirme, still uses bare numeric literals where the Android and Volley APIs provide named values. These are the intent action string, the HTTP method passed to the StringRequest, the toast duration, and the key code checked in onKeyDown. A reader has to know that 1 means POST or a long toast and that 4 means the back key. The code should say what it means, so it is easier to review and maintain. Behaviour must not change, and the result should match the cleanup being applied across the app's other screens.

Right now the screen builds its browser intent with the literal "android.intent.action.VIEW". It creates the sponsor-link StringRequest with method 1, shows the error toast with duration 1, and in onKeyDown checks keyCode == 4 to send the user back to Ana. Each of these values is correct, but none explains itself. The same magic 1 does two unrelated jobs in this file, once as a method and once as a duration, which makes it especially easy to misread.

I'm replacing each literal with the platform's named value for it. The intent uses Intent.ACTION_VIEW, the request uses Request.Method.POST, the toast uses Toast.LENGTH_LONG, and the key check uses KeyEvent.KEYCODE_BACK. All four resolve to the same values that are there today. The URL, the listeners, the http/https scheme guard and the back navigation stay as they are, so the screen should behave exactly as before. Request.Method needs the com.android.volley.Request import, and I'll add it next to the other Volley imports. I'm not introducing local constants or a helper, because the frameworks already name these values and a second set of names would only add indirection. I'm also applying the same substitutions in RTG, and swapping mode 0 for MODE_PRIVATE in the getSharedPreferences calls elsewhere, so the codebase reads consistently.

Since nothing should change at runtime, a compile check plus a quick manual pass is enough. The sponsor request should still go out as a POST. A failed request should still show a long toast and open BaglantiBasarisiz. The back key should still return to Ana and finish this activity.